The engine switch in VideoWallpaper's onCreateEngine reads a config field called retryCount, but that field actually holds the wallpaper type, not any retry count. The misleading name appears across the services, the helper, the adapter and the tests. The field should be named for what it holds, so nobody mistakes it for retry logic.

Right now VideoWallpaper.onCreateEngine switches on LwpConfig.retryCount. Values 1 to 7 each map to an engine class, with 1 giving ParallaxRendererEngine, and anything else returns null. BaseWallpaper does the same switch. On the app side, WallpaperHelper.setWallpaperFromFragment stores the chosen type in AppConfig.retryCount, GdxWallpaperService branches on 8, 9 and 10, and WallpaperAdapter uses it to decide which wallpaper gets the current-wallpaper badge. None of this is about retries, so the name hides what the value does.

I'll rename it to wallpaperType on both LwpConfig and AppConfig. I'll also fix the class Javadoc and the comments that name the old field, and point the tests that set or assert it (BaseWallpaperTest, GlTestSupport, DownloadApplyTest and others) at the new name. Nearby config fields are misnamed the same way: shareUrl holds a product name, and installSource and cacheDir hold ad IDs. I'll give them honest names in the same pass. The switch values and the null fallback stay exactly as they are. The existing tests already check that a type maps to the right engine and service, so passing after the rename is enough.